This screen's imports no longer resolve. ImmersionBar is still imported from the old com.gyf.barlibrary package, and QueryTask from app.ui.task, so the file does not compile. It should import both from their current locations, as the other activities do, so the module builds again.

The file imports ImmersionBar from com.gyf.barlibrary, the package name of the older immersion-bar library. The sibling activities I'm touching all switch to com.gyf.immersionbar.ImmersionBar, so the dependency is probably being bumped to the release that renamed its package. QueryTask has also been scattered across several packages in these files: app.ui.task here, and app.core.lib.common.ui.task, app.base.lib.core.ui.task, app.client.core.base.ui.task and others elsewhere. The other files are converging on app.task.QueryTask, so this one should too, rather than keep a package of its own.

These are import-only fixes. StringUtils and ViewUtils already come from app.util, so they stay as they are. I still need to confirm that the ImmersionBar calls in this class exist with the same signatures in the renamed library. I also need to check that app.task.QueryTask has the same API as the class imported before. The check that matters is a clean compile of this activity, plus a quick look that the status bar still renders the same on this screen.